In the YiDunSDK captcha listener, the error callback takes its error code as a parameter named `i`. That name says nothing, while the value drives CaptchaCode lookup and is forwarded to our own callback. Rename it so the code reads clearly. Behavior must not change.

The anonymous listener's `onError(int i, String msg)` does three things with the integer. It passes it to `CaptchaCode.getCaptchaCode` to classify the error. When the lookup returns null it forwards the value to `mCaptchaCallback.onError`. In the switch's default branch it forwards it again, then calls `Captcha.getInstance().dismissAllDialog()`. The name `i` reads like a loop index and hides that this is the SDK's error code. I'll rename the parameter to `code` and update its three uses inside the method. A Java parameter name is not part of the override signature, so the `@Override` still matches and no caller elsewhere is affected.

I'm leaving the log line `Log.d("onError =", "i " + msg)` as it is. It only prints the message with an "i " prefix and never uses the variable, so changing it would be cosmetic and outside this rename. No new test is needed. The existing behavior is enough: a known code still goes through the switch, and an unknown code still reaches the callback unchanged.